MappingDestination depends on opaque single-letter types such as km.a_2, km.b_2, z4.d_2 and jm.a_2, and on an unclear mapping.MappingScreen import. That makes the navigation destination hard to read and maintain. It should use the project's named destination and screen-scope API, like the other destinations, and behave exactly as before.

Right now MappingDestination implements Destination<Unit> together with two unclear interfaces, km.a_2 and km.b_2. It overrides args with an empty list of d_2, and its parseArgs ignores a bundle parameter. Its Content(entry: jm.a_2<Unit>) passes entry.b() into MappingScreen, and that is probably the navigator, but nothing in the name says so. The sibling destinations, LayoutDestination and NewLayoutDestination, are moving to a ScreenScope receiver with a renderContent extension that reads navigator and navArgs directly. So I'll rewrite this one the same way, so all destinations share one readable shape and I'm not keeping a private variant.

The route and the name stay "MappingView". parseArgs still returns Unit, and I rename its parameter to arguments to match the others. I drop the empty args override. That is only safe if Destination, or ScreenScope's contract, now supplies an empty default, and I need to check that. I also need to confirm that MappingScreen lives at app.mapping.ui and accepts the navigator type. A test should pin down that the route is unchanged, that a null bundle parses to Unit, and that the screen gets the scope's navigator.